The layout helpers for arrangements and modifier materialization sit under several competing names across the navigation UI, such as `columnTop`, `columnArrangement`, `ComposeLayouts.ARRANGEMENT_TOP` and `Compose.materialize`. Column and row setup should use one consistent set of `LayoutSupport` names everywhere, so the screens read alike and stay easy to maintain.

In the navigation overlay's banner column, `ColumnPolicies.columnPolicy` gets `LayoutSupport.columnTop` as its vertical arrangement. Elsewhere the same top arrangement appears as `LayoutSupport.columnArrangement`, `Compose.verticalTop` or `ComposeLayouts.ARRANGEMENT_TOP`. The banner code already calls `LayoutSupport.materializeModifier`, so in this file only the arrangement reference is out of line. The shared helper is settling on `LayoutSupport.top` for columns, `LayoutSupport.rowStart` for rows and `materializeModifier` for modifiers. I'm renaming references, not changing behaviour. Every arguments other than the arrangement stays as it is: `centerHorizontally`, the composer and the flag 48.

The other call sites move to the same names at the same time, including `RouteSummaryText`, `MapComposables` and `RoutePointsPanel`. Any remaining use of `columnTop` in other files still needs a look, because a leftover would no longer resolve. A compile of the whole module is the main check. A UI test could also confirm that the banner column still stacks its content from the top and centres it horizontally.